The banner DAO callables keep their back-reference to BannerDao_Impl in a field named `this$0`. That name is unclear, reads awkwardly in Java, and gets in the way of maintenance. Each callable should instead hold that reference in a plainly named field, with no change in behaviour.

ObserveBannerCallable stores the BannerDao_Impl passed to its constructor in a public final field called `this$0`. The only place it reads that field is `call()`, where it reaches `__db` to run `DBUtil.query` with the stored `_statement`. The name says nothing about what the field holds. The same pattern appears in the sibling callables: ObserveUnSyncedShowedBanners, GetAllBanners, DeleteBanners, SaveBanners, DeleteAllBanners and MarkShowedBannerSynced.

I am renaming the field to `dao` in all of them together so the classes stay consistent. I am only changing the name and leaving the type and modifiers alone. The fields are public, so any code outside these classes that reads `this$0` would break at compile time, and I still need to search the project for such reads. Fields like `$ids`, `$banners` and `$syncDate` use the same unclear naming, but I am not touching them here. Behaviour does not change. The existing DAO tests that emit banner lists and run saves and deletes should still pass, and a successful compile shows that no reference was missed.